The scrollable wallpaper preview screen, like many dialog listeners across the app, calls the QMUI popup and dialog library through short, unreadable names such as `e_2.b(...)`, `.m(2)`, `.a(0.7f)`, `i_2.b_2` and `h_2`. Nobody can tell from the code what the guide popup's settings mean or what a dialog callback receives, which makes these screens hard to review and risky to change. Please move this screen onto the library's public, descriptive API. The guide popup and the storage-permission dialog must look and behave exactly as they do today.

Today the activity builds its first-run guide popup with a chain of single-letter calls on `e_2.b(this)`. It then dismisses the popup with `quickPopup.a()` and shows it with `quickPopup.a(window.decorView)`. The storage-permission dialog in `requestStoragePermission` implements `i_2.b_2` with an `a(dialog: h_2, action: Int)` callback. The behavior works, but the intent of each call is hidden. For example, `.m(2)` is really a direction constant and `.b(false)` is an arrow toggle. The same listener type appears in many other places, including `DialogDismisser`, `EmptyDialogListener`, `AllowPermissionListener` and the ad delegate. Those sites have to move to `QMUIDialogAction.ActionListener` and `onClick(QMUIDialog, Int)` together, or the types stop matching wherever they are passed into `DialogFactory`.

I'll switch the imports to `QMUIDialog`, `QMUIDialogAction`, `QMUIPopup` and `QMUIPopups`. I'll also rewrite the popup chain one call at a time into the named builder methods: `view`, `customAnimStyle`, `preferredDirection`, `dimAmount`, `arrow`, `bgColor`, `borderWidth` and `shadow`. For `.m(2)` I would rather use the named `QMUIPopup.DIRECTION_CENTER_IN_SCREEN` than keep a bare 2. The other choice would be to wrap the old names in aliases or a local helper. That would add a layer without making the library calls readable, so I'll go straight to the real API. Dismiss and show become `dismiss()` and `show(window.decorView)`.

The risky part is making sure each positional call maps to the right named setter with the same value. I need to check that `DIRECTION_CENTER_IN_SCREEN` equals the 2 used now. I also need to check the order: the current chain calls `.b(popupView)` first and `.b(false)` later, and these are two different setters. The transparent background, zero border and disabled shadow must stay as they are. In the dialog, the negative listener is a SAM lambda `{ _, _ -> }`, so the new interface has to be a Java functional interface for that syntax to keep compiling. The positive listener's body stays the same: it dismisses the dialog and then requests `WRITE_EXTERNAL_STORAGE` through `c_2`. Only the signature changes.

To verify, I would open the screen with the guide pref unset. The popup should appear centered over the decor view with a 0.7 dim, no arrow and no shadow. Tapping the icon should dismiss it, and the guide should not appear a second time. For permissions, denying and then re-triggering a download should show the dialog. Positive should dismiss it and launch the system request, and negative should do nothing. The rest of the app also needs a full compile, since any `DialogFactory` signatures still typed on the old listener would break.